Consultation times in the teacher exam screens show the raw server timestamp, which is hard to read. They should appear as a local date and minute (year-month-day hour:minute). When a value can't be parsed as a server time, it should be shown unchanged instead of coming out blank.

Our DateUtil only offers getStringDateShort, which formats an existing Date as yyyy-MM-dd and returns an empty string for null. Consultation records arrive as server date strings, so each caller would have to parse them itself. The shared common DateUtil already has format2Date for server strings, so I reuse it instead of writing another parser. I guard empty input with TextUtils.isEmpty before calling it, then format the result with SimpleDateFormat using "yyyy-MM-dd HH:mm" and Locale.getDefault(), in the same style as the existing method.

For the fallback I deliberately don't copy the empty-string behaviour. If format2Date returns null, I return the original text, so a value that isn't a server time still shows as-is. One catch: a null input therefore returns null, not "". I'm not yet sure format2Date returns null on bad input rather than throwing, so that needs a look. The Context parameter is unused for now; it probably leaves room for localized formats later. Callers in the consultation screens still need switching over. A test should check a valid server string comes out as yyyy-MM-dd HH:mm, that unparseable text comes back unchanged, and that empty input comes back unchanged.